The used-cars UI tests open the list by jumping straight to the destination through the nav controller. That skips the real entry point a user takes from the home screen. The tests should reach the list by tapping the home strip's "see all" link, so that entry path is covered too.

Right now, pagingStopsAfterShortPageAndEmptyResultShowsEmptyState calls app.nav(R.id.usedCarsFragment, null) right after home(server). That lands on the list without touching the home UI. If the home used-cars section's "see all" link ever stopped navigating, this test would still pass. The sibling UsedCarsTest has the same shortcut in its list() helper. I'll change both so they open the list the way a user does: find tv_used_cars_see_all inside UsedCarsSectionFragment with app.view<…>() and tap() it. That needs an import of UsedCarsSectionFragment in each test file.

The existing app.see("Skoda Octavia 2020") check stays right after navigation. It now also proves that the tap reached the list. The paging steps that follow don't change. One thing to look at: the home screen probably has to finish loading its section data from the mock server before the see-all view shows up. I'm counting on the view lookup helper to wait for it, which I still need to confirm.